Wherever the app reports the phone's position, the address part comes back empty. The H5 getLocationForGPS call, the Nebula getLocation bridge and the weather screen's own location all get latitude and longitude from a GPS fix, but the place name is looked up through AMap's online geocoder. When that service cannot be reached, city, street and the other fields are blank. Each of these answers should name the place (country, province, city, district, street and house number) using the geocoder built into the phone, so pages and the weather screen can show where the user is.

Today the plugin's test has to grant consent to AMap's search SDK through ServiceSettings.updatePrivacyShow and updatePrivacyAgree. It does this because reverse geocoding goes through that SDK, while AMapInit only tells the location SDK about consent. Even with that consent, the test can only assert that city is the empty string. The fix itself carries no city, and the lookup depends on AMap's cloud. So the coordinates reach the caller, but every address field depends on a network service outside our control. The Nebula bridge test is weaker still: it only checks that the keys city, street and adcode exist.

The alternative the code points to is to keep AMap's search SDK and have AMapInit report consent to it as well. That fixes the consent gap but still leaves the names tied to AMap's cloud. I would rather name the fix with android.location.Geocoder, the phone's own geocoder. Address already has the fields I need: country name, admin area, locality, sub-locality, thoroughfare and sub-thoroughfare. That lets the search SDK consent go away entirely. The production side needs a look in three places: the code that builds the position for getLocationForGPS, the Nebula location module, and the location use case that WeatherInjection.provideLocationInfo exposes. The weather location should strip the trailing 市 and 区, so that 青岛市 becomes 青岛 and 市南区 becomes 市南. The geocoder can also return nothing or throw, so each path should fall back to coordinates with empty names rather than fail.

For the tests, Robolectric's stock ShadowGeocoder stores its addresses on each Geocoder object. The location client probably creates its own Geocoder, so a test cannot reach that one. I'll write a small shadow of Geocoder whose getFromLocation returns one static place, set through a names(...) helper, and limit the result to maxResults. The static list is a concern, because it outlives a single test. The helper clears it before adding the new place, but a test that never calls it could still see a place named by an earlier test. Any test using the shadow should therefore set the place itself.

The plugin test should grant permission, name a place, feed a GPS fix, and then assert all six fields of the position alongside provider amap and the coordinates. The Nebula test should check province, city, district, street and number instead of only checking that keys exist. A new test in CityListInjectionTest should drive provideLocationInfo with a simulated fix and check that cityName is 青岛, districtName is 市南, and lat is 36.07.